Several things in the left-hand settings menu misbehave. From the software-update button, pressing up or left does nothing, so the user cannot get back to the settings list. When two categories have the same name, only the first shows, twice, and the second never appears. After a reset, the login screen can open twice if the user closes the result dialog before the automatic step fires. Repeatedly opening and closing submenus also leaves the focus list in a fragile state. Each of these should just work: navigation back out, every category listed, and login opened exactly once.

The key listener on the software-update button tests `event.getKeyCode() == KEYCODE_DPAD_LEFT && event.getKeyCode() == KEYCODE_DPAD_UP`. A single key code cannot equal both, so the condition is never true, and focus never returns to the last entry in `focusables`. Changing it to an `||` gives the intended behaviour: on `ACTION_DOWN` of either key, `resumeFocus()` runs on the last focusable. The settings test should focus that button, dispatch a DPAD_UP down event and assert that the settings row has focus again.

In `removeViewsAfter`, `focusables` is reassigned to `focusables.subList(0, keepRight + 1)`. That is a view over the previous list, not a list of its own. The view keeps the dropped entries reachable through the backing list, and each call wraps another view around the last one. Any structural change to a backing list outside its own view can throw ConcurrentModificationException. I could try to trim the list in place, but copying the head into a new `ArrayList` is simpler and puts `focusables` back to an independent list. `removeMenusAfter` in SUBMenuView does the same thing with `containers`, so it gets the same copy.

`sortCategoriesByName` sorts the names case-insensitively and then, for each name, picks the first category whose name matches exactly. When two categories share a name, both lookups land on the first one, and the second category is lost. I plan to skip any candidate that `sortedCategories` already contains. Identical names then come out in input order, the stable sort still gives "A", "a", "b", and the size still matches the input. This relies on `contains`, so I need to check whether `Cat` overrides `equals`. If it compares by value, two equal duplicates would still collapse into one. The lookup becomes cubic, which is fine for a menu. A null name still throws in the sort, and the comment needs updating to describe the new behaviour.

In `showResetDialog`, the delayed runnable calls `goToLogin()` after 2000 ms. The dialog's dismiss handling also opens login while the result view is visible. If the user leaves early, login opens twice. I will make the delayed runnable call `dialog.dismiss()`, so the dismiss path is the only route to login. If the dialog was already dismissed, the later dismiss should probably be a no-op that does not fire the listener again; I will check that. Either way, login opens once.